The ILR eligibility check misjudges visa continuity in two situations. If an earlier visa runs past a later one that it overlaps, the next visa's start is compared only against the immediately preceding visa's expiry. That reports overstays that never happened. Separately, the qualifying-period coverage records a gap when a visa starts the day after the previous coverage ends, which is really seamless. Both should reflect real uncovered days so users aren't wrongly flagged.

In the continuity loop over `sortedVisas`, each `next.validFrom` is compared with `current.expiryDate` alone. Suppose visa A runs to December, visa B sits inside it and ends in June, and visa C starts in July. The check sees a gap between B and C, and if it exceeds `gracePeriodDays` (14) it adds a structural "逾期滞留" issue, even though A still covers those days. I'll keep a running `latestExpiry` across iterations. Each step takes the max of it and `current.expiryDate` as `coveredUntil`, and both the `>` comparison and the gap arithmetic use that. The existing day counting stays: days strictly between coverage end and next start, so a next-day start gives 0. The sort order is probably by `validFrom`. Using a running max rather than pairwise comparison is what makes overlapping or nested visas behave. Since the gap now measures from the true coverage end, the 1–14 day warning path also changes.

In the later qualifying-period loop, `visaStart > current` fires on a next-day start and records `current..visaStart` as a gap. That contradicts the day-based rule above. I'll require `visaStart.toEpochDays() > current.toEpochDays() + 1` and rewrite the comment. How callers consume `gaps` still needs a look. Tests should cover a nested visa followed by a later one (no issue), expiry 1 Mar with the next starting 2 Mar (no gap range), and the 16/17 Mar boundaries against the latest expiry.